The thread/clue endpoints — listing, counting, detail, messages, calls, grabbing, packages and car info — are reached through an accessor named after the KYC service. The name misleads readers about what these calls do. Callers should get these endpoints through an accessor named for clues, without any change in behavior.

Right now ThreadPagerPresenter calls ApiFactory.getKycApi() for getThreads, with a page size of 10 and an offset of (page - 1) * 10, and for deleteThread. The other thread presenters, CarInfoPresenter and the test helpers go through the same accessor for clue operations. Every one of these is about clues, so the Kyc name misleads readers. I will switch each call site to ApiFactory.getClueApi() and keep the arguments, the transformer, scheduler and lifecycle composition, and the subscribers exactly as they are.

I could leave getKycApi as an alias. That would let both names live on side by side and hide stragglers, so I'd rather move every caller, including Host.clue and ThreadDetailActTest. I still need to check that the ApiFactory accessor and the service interface are renamed or added to match, and that no remaining getKycApi callers exist. Existing tests should pass unchanged; if they compile and the list and detail flows still return the same items, the rename is sound.